The property map shows the wrong markers when fetches overlap. If I start a search while a fetch triggered by moving the map is still loading, the last load's markers come back mixed with, or wiped by, the other fetch's results. Only the most recent load's properties should appear. Also, after the activity is paused and resumed, the location client should connect again so the map keeps tracking the user.

All GetMapPropertiesList tasks share one activity field, myMapList. Each task's background step fills that list and onPostExecute draws from it. When a search starts while a camera-driven fetch is still running, one task can clear the list the other is filling, or add its own entries to it. The drawn markers then become a mix of both loads, or lose results. The cleanest fix is to make the list a field of the task itself, so every fetch owns its results. I prefer this over locking or cancelling, because the shared state is the real cause. I still need to check whether anything outside the task reads the activity-level list. If something does, it has to change too.

Separately, the resume path only calls mGoogleApiClient.connect() when it first builds the client. onPause disconnects it, so a second resume leaves it disconnected. The connect call should run on every resume. The test should start a search, move the camera to Casa Sabana while that search loads, and wait until the markers are exactly "Casa Sabana".